Two tiles on the main grid point at the wrong sites. Position 11 shows and opens Hi5, and position 19 shows and opens Thesaurus. Users want 500px and Delicious in those slots. The tile name and the page each tile opens must agree, so that tapping a tile loads the site its label promises.

Two switch statements map a grid position to a site. getName returns the label and getURL returns the start page, and the Javadoc says both follow the adapter's order. Position 11 currently gives "Hi5" with a secure Hi5 address, and position 19 gives "Thesaurus" with a plain-http Thesaurus address. Both positions need a new name and a new URL. I want the label and the page to change together so a tile never shows one site and opens another. I'm using the https start pages for 500px and Delicious, and I'm updating the case comments so they stop naming the old sites.

The getURL Javadoc says positions 11 and 15 share one URL. Once 11 points at 500px that statement is probably false, so I'm dropping it rather than leaving a stale claim. The adapter's icons and labels for these positions probably also need updating to match, and I still need to look at that. A test should tap tiles 11 and 19 and check that the started intent carries the new name and URL extras. It should also check that the other positions are unchanged and that an unknown position still returns null.